The save-dialog and text-field composables refer to the theme colour set under two different types: some use ThemeColors and others an unclear type, u4.b_2. A single palette instance cannot be passed cleanly between these pieces. Every composable that takes the colour set should accept one shared palette type, so screens can be wired together without conversions and rendering stays the same.

SaveNameFieldLambda stores a ThemeColors in its colors field and takes one in its constructor. When it composes, it copies the field into a local and builds the cursor brush from colors.textColor. SaveAsContent and SaveItemListLambda also use ThemeColors, for titleColor, iconColor, selectedIconColor and itemColors. TitleFieldContent, TextFieldDecorationBox and the small adapters in t4 and o take the oddly named u4.b_2 for the same role. These two types likely describe one palette, and the split means a caller with one kind cannot hand it to a composable that expects the other. I will move all of them to one type, app.theme.AppColors, and not add conversions or overloads, which would keep both types in use.

In this file the change is to the import, the field type, the constructor parameter and the local variable. The isNew branch, the keyboard options and the use of textColor stay as they are. AppColors has to expose every member these callers read: textColor, titleColor, iconColor, selectedIconColor and itemColors, and also E, which TextFieldDecorationBox reads. I still need to check that, and to check that every site which builds these classes now passes an AppColors. A test should confirm that the name field still draws its cursor in the palette's text colour, both when isNew is set and when it is not.